The character settings list can't be scrolled. Wheel or drag movement holds only until the next frame, so the list snaps back to the top and a drag never continues. Rows scrolled out of view also seem to upset the depth of whatever is drawn after them. Scrolling should stay where the user leaves it, and hidden rows should not affect later drawing.

Right now the render method of CharacterSettingsWidget draws the grab thumb at m_252907_() + 4 + scrollOffset and then sets scrollOffset back to 0 and draggingScroll back to false. The comment there says it outright: wheel or drag changes last only until the next frame. So the thumb shows the offset set since the last frame, but the rows are always laid out at scrollOffset 0, which is 0, 16, 32 and 48 below the base, and the next frame starts over. Clearing draggingScroll on every frame also probably ends any drag before the mouse handlers see a second move. The fix is to stop resetting both fields in render. They are state, and only the input handlers should change them. The per-row offset of scrollOffset - counter*16 stays as it is. Only the comment that assumes the reset needs new wording.

The second problem is in the button renderer. It pushes the pose back by one step (m_252880_(0,0,-1)) before the early returns for height <= 0 and lowerHeight <= 0. Only the end of the method undoes that push, so every fully clipped row leaves the stack one step further back, and this adds up across rows. I am moving the translate to just after those returns, so it runs only for a row that is actually drawn and is always paired with the undo. The scroll widget and the item button need the same reordering. A test should check that the offset survives a render, and that the pose depth after rendering is unchanged when some rows are clipped out.